The editor activity has a lot of leftover noise that the IDE keeps flagging. There are casts on findViewById results the compiler no longer needs. There are casts to String on elements of the font list. An int is boxed by hand before being handed to Glide, getItemId widens with an explicit cast, and the save routine copies the output file into a second final local. The wanted outcome is the same behaviour with these redundancies gone, so the file reads cleanly and real warnings stand out. Nothing the user sees should change: thumbnails, font previews, font selection and saving all work as before.

Right now the activity looks up the pager and the PagerTabStrip with findViewById and casts each result to ViewPager and PagerTabStrip. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so those casts do nothing. The overlay adapter passes Integer.valueOf(os.resourceId) to Glide's load. The font spinner listener and the font adapter's getView cast fontCategories and font_categories elements to String before concatenating or calling substring. getItemId returns (long) position. The save block assigns savedImage to a final local, imagePath, and then uses only that copy.

Each of these is only noise. Judging by the casts, the font lists are probably typed as String lists already, so the element casts add nothing. The final copy of the file looks like it was meant for an inner class or lambda capture, but nothing in this block captures it. Every use is the exists and delete check, the createNewFile call and the FileOutputStream constructor, all inline. I plan to use savedImage directly rather than keep a renamed local. A second name for the same File makes the reader wonder whether they can differ. savedImage is already reassigned earlier in the method, so a final local would only matter if something captured it.

The edge cases sit in the details. For Glide, dropping Integer.valueOf has to still reach the resource-id overload of load. If resourceId is a primitive int, autoboxing gives an Integer and the same model type, so Glide still treats it as a drawable resource and not as a string or URI. I should check that resourceId really is an int field and not already a String. For the font label, the substring(1, length - 4) logic stays the same. The comment above it still holds: names shorter than five characters throw, and "1Sans.ttf" shows "Sans". Removing the casts does not touch that. The widening in getItemId is implicit and gives the same value. In the save path, savedPath is still taken from savedImage.getAbsolutePath() before the file work. The order of operations stays the same: delete if it exists, create if missing, then open the stream.

Before trusting the String-cast removal, I need to confirm the declared types of fontCategories and font_categories. If either is a raw List or a list of Object, taking out the cast breaks substring at compile time. String concatenation would still compile but would then hide the typing. The same goes for the findViewById calls: the project's compile SDK and AppCompat version must provide the generic signature. No other files need changes.

A test should show that behaviour did not move. The overlay grid should load the same drawable thumbnails. The font spinner should list labels with the first character and the extension stripped, and choosing one should apply that typeface to textInput. A save should write a PNG under the BlendChristmas name pattern and open the viewer with the same savedPath. On a save failure, savedPath should still be cleared, so onSaveFinished shows the error. A clean compile with no new warnings is the other check.